Several Robolectric test classes each carry their own copies of the same small helpers: registering an account through the auth API, opening a building's page from the map, reading a view's text, and checking whether something is on screen. The copies have drifted. One class checks presence by view lookup, another by substring over visible texts. One opens a building through its card, another by selecting it on the map. The invite codes differ too. The tests should share one driver-level way of doing these things, so they behave the same everywhere and new tests don't grow another copy.

Right now the account-centre tests sign a user in by posting to /api/aoe/auth/register with username, password secret123, invite code AOE0000001 and consent true. They read a TextView's text with a local `text` helper. They decide whether something is showing with a local `shows` that calls `d.find` and treats an IllegalStateException as "not there". To open a building they call `buildingCard.show(id)` and then tap card-enter. The short-video tests have their own `register` and an identical `shows`. The ad-craft tests register with a different invite code. Their `enter` selects the building through `experience.selectBuilding` and settles before tapping. Their `shows` is a substring match over `driver.texts()`.

This is plain duplication, and it has already started to differ in meaning. Fixing each copy in place would keep the drift going. So I'm moving the four operations onto the test Driver as `signUp(user)`, `enter(id)`, `text(key)` and `shows(key)`. Each test class then calls them directly and drops its local helper. I'm keeping `api`, because tests still call it for logout, profile patch, login and session checks.

I need to be careful about semantics. Some assertions pass a tag, like "login-submit" or "account-recharge-submit". Others pass visible copy, like "Mira Lane", "6/500" or a whole Chinese sentence. The old find-based `shows` handled both. The ad-craft one matched substrings of visible text. The shared `shows` has to serve both kinds of caller. I still need to look at how `find` resolves keys, and whether any ad-craft assertion relied on a partial match. The same goes for `enter`. The map-selection path and the `buildingCard.show` path may not leave the card in the same state. The account test that saves local favourites before entering "script-house" and expects the account page should tell me whether the chosen path keeps that flow working.

For `signUp`, the password has to stay secret123, because later steps log in as mira with it. The ad-craft tests used invite ABCDEFGHIJ, while the others used AOE0000001. I'll check that the fake backend accepts whichever code the driver uses, and that nothing asserts on the invitee's code. The account home test expects "AOE0000001" as the user's own invite. That is probably assigned by the backend rather than echoed from registration, but I'll confirm it. In the short-video tests, `steps` also calms the page after each step. So after `d.enter` I still call `calm(d)` in `open` and in the signed-out test, to keep the old timing.

Beyond this class, the content-studio, short-video and ad-craft tests need the same switch. That means removing their local helpers and any imports left unused, such as TextView, Uri and Robolectric where they are no longer referenced. The Driver has to gain the four methods. Any other test class that copied these helpers probably should move too.

For verification, the existing tests are the check. Every assertion stays the same, only its helper changes, so the whole suite should pass as it is. The key cases are the negative `shows` checks: "品牌官网" hidden after filtering, "account-recharge-submit" gone while a recharge is uncertain, and the content history entry filtered out. A too-loose `shows` would break exactly those. On the `text` side, the localized status messages and the "••••••" privacy mask must still read back exactly.